The device info screen no longer builds against the reworked user device bean, whose firmware-status flags are now reached under different names. It should build again and keep the same firmware behaviour: local version, server check, and upgrade prompt.

In `DeviceInfoActivity`, two observers branch on flags of `userDeviceBean`. `isCheckNetVersionInfo` decides whether the server firmware check has come back. `isReadLocalVersionInfo` decides whether the local version is known. Either way, the code then reads `deviceRemoteVersionInfo` and adjusts `tvUpgradeText` when that is null. The bean has probably been reworked so these booleans are plain properties named `checkNetVersionInfo` and `readLocalVersionInfo`, with no `is`-prefixed accessor. That would explain the neighbouring callers moving to `getDeviceInfo()`, `setReConnectCount` and the enum's `.type`/`.desc`. The old names then no longer resolve.

I could add `is`-named aliases or a JVM name on the bean. That keeps two names for one flag, so I'll just read the new property names here. The null check on `userDeviceBean` and the branches inside stay the same. Other readers of these flags still need a look. A test should pin that each flag still gates its branch: when the flag is true and `deviceRemoteVersionInfo` is null, the upgrade text visibility changes as before.